The in-app browser screens read header and title colors as bare hex digits (for example "333333") and parse them in more than one place. The internal browser and the simple browser each carry their own copy of the same add-a-"#"-and-catch-the-error logic, and the internal browser parses the same toolbar entry twice just to test it and then use it. I'd like both screens to read these colors the same way, each value parsed once per use. A blank or unreadable value should behave exactly as it does now: keep the current color, or fall back to the default.

Right now `InternalBrowser.parseToolbarColor` checks the index against `toolbarColors`, prepends "#", calls `Color.parseColor`, and returns null if that throws `IllegalArgumentException`. Every call site tests the result for null and then calls the method again to get the value, so each entry is parsed twice. `SimpleBorwser` repeats the same pattern for title text and background. It calls `getTextColor`/`getBgColor` twice, wraps `Color.parseColor("#" + ...)` in its own try/catch, and falls back to "#ff434343" for text and "#ffffff" for the header, both on blank input and on a parse error.

Both subclasses extend `BrowserBase` in the same package, so I'll put one static helper there. It takes the bare hex string and returns null for blank input or anything `Color.parseColor` rejects. `parseToolbarColor` then only does the index check and hands the entry to it. Each call site stores the result in a local `Integer`, so it tests and applies one value. `SimpleBorwser` turns into a null check that picks its existing defaults. I'm not keeping a hash-prepending helper in each class, because that is the duplication I'm removing. I'm also not making the helper return a default, because the internal browser wants "leave the color alone" and the simple browser wants two different defaults.

I need to check the edge cases carefully so behavior doesn't shift. A blank or whitespace-only entry used to go to the default in `SimpleBorwser` through `isNotBlank`. In `InternalBrowser` it became "#" or "# " and threw, which returned null. The `isBlank` guard gives null in both cases, so nothing changes. An entry that already has a leading "#" becomes "##..." and is still rejected, as before. An index past the end of the list or a null list still yields null.

On imports, `InternalBrowser` no longer uses `Color` and should drop the import. `BrowserBase` now needs it. `SimpleBorwser` still calls `Color.parseColor` for its defaults, so its import stays. A test should pin down these cases: "A13212" gives #A13212, an 8-digit ARGB value parses, null, empty and whitespace give null, wrong-length or non-hex text gives null, and "#333333" gives null. It should also check that `parseToolbarColor` returns null when the index is out of range. That test probably needs an environment where `Color.parseColor` actually runs.